The phone-verification and password-reset screens pass String values to ApiRequest.addParam and putParam with a needless (Object) cast in front of each one. The casts are noise that makes these request builders harder to read. The calls should read plainly, and the requests sent must stay exactly the same.

In RegisterValidateActivity, the code that checks a code and the code that sends one both build an ApiRequest. Depending on verifyType, that is "user.passwdCheck" or "user.mobileVerify" for the check, and "user.mobileVerifyCode" or "user.passwdCode" for the send. Every "mobile" and "checkcode" value is cast to Object before it goes to addParam. Every value is already a String, so the cast probably exists only to pick a particular overload, or it is left over from something older. I still need to look at ApiRequest's addParam and putParam overloads. If a String overload exists and does something different from the Object one, such as encoding the value or storing it differently, then dropping the cast changes behaviour. In that case the cast stays, or I make the overloads agree first.

If the only overload takes Object, the cast does nothing and can go. The same pattern shows up in BindMobileActivity, ResetPwdPhoneActivity, RegisterActivity and ResetPwdValidateActivity, including the literal "1" sent as confirm, so I clean all of them together. A test should build each request and assert that its parameter names, values and method are unchanged, including the POST on "user.changeMobile".